In the family message screen, typing in the message box slows down the longer the message gets, and the character counter logic runs more and more times per keystroke. The counter should still appear once the text reaches 140 characters and show the length against 150, for example "145/150". It should be evaluated once per edit, so typing stays responsive.

Right now the outer TextWatcher's afterTextChanged adds a brand new TextWatcher to editText every time the text changes. Only those inner watchers hold the counter logic: hide the counter below 140 characters, otherwise post true to viewModel.showWordsNumber and set binding.countText to the length plus "/150". Watchers are never removed, so after N edits there are N copies running the same check and posting the same value. That is wasted work that grows with typing, and the LiveData gets flooded with duplicate postValue calls. The first keystroke also registers a watcher but never runs the check for itself.

The fix is to run the counter check directly inside the existing afterTextChanged and stop registering extra listeners. I could instead keep one inner watcher and guard it with a flag, but nesting a watcher gives nothing over the outer one that is already attached. The null check on s, the 140 threshold and the "/150" format stay exactly as they are. A test should type enough characters to cross 140 and confirm the counter shows the right text. It should also confirm that each edit posts to showWordsNumber exactly once, including dropping back below 140.